On the analytics detail screen for a finished match, the totals tab of the odds section stays empty when the server names the over market without a plus sign, for example "ТБ 2.5" instead of "ТБ +2.5". The over and under odds for that line should show just as they do when the name carries the plus. Users opening the totals for a bookmaker (the seeded Спартак – Зенит match with bookmaker 1 is a good case) currently see blank cells even though the server sent the odds, which makes the analytics look broken.

A finished match opened in AnalyticsDetailActivity with type "total" lists each bookmaker's totals in AnalyticsDetailTabOneFragment, on the tab reached through tabLayoutZero. The odds come from the get_kf request. The app probably finds the over market by looking for the literal "ТБ +" prefix followed by the line value. When the name arrives as "ТБ 2.5", nothing matches, and the cells t_4_column_3 and t_4_column_4 stay unfilled. I still need to find the exact parsing spot and confirm this.

I could ask for the server format to be fixed, or special-case this one name. But the client already has to cope with whatever the feed sends, so it is simpler to make the parsing treat the plus as optional and compare the numeric line. The under side ("ТМ") probably deserves the same check: its sign may be optional or already handled, and I should read that code before deciding. The total value itself ("2.5") has to parse the same either way, so the row lines up with the odds "1.9" and "1.95".

For the test I do not want to change the seeded data for every other test. Instead I wrap the existing get_kf handler on TestServer: the wrapper calls the previous handler, rewrites each entry's "name" by replacing "ТБ +" with "ТБ ", and returns the list. Since on() hands back the handler it replaces, a one-element array lets the lambda reach the original. I put it back in a finally block so a failure cannot leak the rewritten names into later tests.

The test opens the detail activity for match "1000", bookmaker 1, with a date about a day back. It waits until the fragment with tag "AnalyticTabOneFragment" exists and the view pager shows "2.1", then selects tab index 2. Next it waits until both total columns are filled, and asserts that column 3 shows "1.9" and column 4 shows "1.95". That fixes both sides of the line under the plus-less name, not just the fact that something appeared.